The parameter of `VmDataModel.fromString` is misspelled "dateModelStr", which suggests a date rather than a data model. Several other classes carry similar typo'd or inconsistently named identifiers. These names should be cleaned up so the code reads correctly, with no change in behavior.

`fromString` trims its argument and checks it against "32" and "64", ignoring case, mapping those to X86 and X64. Otherwise it loops over `values()` and compares each `dataModel` to the untrimmed argument with `equalsIgnoreCase`. If nothing matches it returns UNKNOWN, and a null argument throws on `trim()`. The only issue is the parameter name "dateModelStr". It is local to the method, so renaming it to `dataModelStr` at all three uses changes nothing for callers. I keep the logic exactly as it is, including the untrimmed comparison in the loop, because this is a naming pass and not a fix.

The same pass touches other files. In SentinelMonitor, `secureFilenName` becomes `secureFileName` and `messageJasonString` becomes `messageJsonString`. In SzafirHostPreferences, `redisteredAt` becomes `registeredAt`. In TaskProcessorAdapterFacade, the reflective method fields become `mSetSchemaFactory` and `mAddCryptoProvider`, matching the m-prefix convention. Each rename has to reach every use site, and compiling the project confirms that. The existing behavior of `fromString` for "32", "64", names in any case, and unknown input can be pinned by a test if none covers it yet.